Intent action names and bundle extra keys are typed out as raw strings at every call site. This includes the mobile-lookup action and the "EXTRA_MOBILE" key in the mobile entry screen, and the same values appear again in the splash, SMS and customer form screens. One typo on either the sending or the receiving side breaks the data flow silently. I want these keys defined once and shared, so the screens cannot drift apart.

Right now MobileActivity's onClick puts the typed number into a Bundle under the literal "EXTRA_MOBILE". It then calls startApiService with the full string "torratec.com.merabatteryhealthcheckup.services.action.MOBILE_FIND". On a 200 result it builds a second Bundle for SmsActivity under the same literal key. SmsActivity reads that key back from the "…INTENT_DATA" bundle. SplashActivity repeats the same action string twice. Because every file spells these values by hand, the compiler cannot catch a mismatch.

I'll point all of these at a shared Constants class in the common package, with entries like EXTRA_MOBILE and ACTION_MOBILE_FIND. A second copy local to each activity would bring back the same drift, so it has to be one class. The constant values must match the old literals exactly, because the service and any other code still using raw strings probably expect those values. Any service or receiver code still using literals needs a look. A good check is that Constants.EXTRA_MOBILE equals "EXTRA_MOBILE" and that the action string is unchanged. With those two equal, the number entered here still reaches SmsActivity's display and the mobile-find call.